The fund selection screen has several faults. Opening it from a deep link whose "polid" is missing or not a number crashes it; it should show the usual error and close. A retry after a failed plan-funds request loses the mode of the original call. When the free-funds button should not be usable, it can keep an earlier active look and click handler. The weighted risk average, in both places it is computed, always leaves out the last fund. So users can see a wrong risk level, or reach an action they should not.

In the deep-link path, the callback passed to getBesMainPageData forces queryData.data and its "polid" entry to be non-null and calls toLong on the value. If data is null, the key is missing, or the value is not numeric, it throws and never reaches the existing error-and-close handling. I want to parse it with toLongOrNull through safe calls and look up the model only when a number comes out. Then pension stays null, and the existing check on pension, action "3" and subaction "3" falls to the error branch. The later data!! reads for action and subaction stay as they are. They only run once pension is non-null, which already means data was present.

In getPlanFunds, the retry lambda handed to RequestBuilder calls getPlanFunds() with no argument. The retried request probably falls back to a default isFaiz and not the value the failed call used. Passing isFaiz through keeps the retry in the same mode. The comment above it should be updated to say so.

In the button setup, the branch that turns btnFreeFunds on has no counterpart. When its condition is false, the button keeps whatever background and listener it had before. This matters if the setup runs again after the data changes. I'll add an else that sets the bg_gray drawable and clears the click listener, so each run fully decides the button's state.

Both loops that build the ratio and riskType-times-ratio pairs break when the index equals funds.size - 1. That drops the last fund from the weighted average. I'll change the guard to compare with funds.size, which no index from withIndex ever reaches, so every fund counts. Deleting the guard would be cleaner, but I'll keep the edit small and the same in both loops. The comment above the first loop should describe the new behaviour. Funds with a ratio of zero or less are still skipped by the existing check.

Tests should cover these cases:
- A deep link with no data, no polid, or a non-numeric polid shows the error and closes without crashing.
- A retry after a failure sends the original isFaiz.
- The button goes gray with no listener when the enabling condition is false, including after it was enabled.
- A list where only the last fund has a positive ratio now produces a non-empty average that includes that fund.